The story requests send a body that names no user, so the server cannot tell who is asking. While someone is signed in, such a request should go out as that user's. Requests that already name a user, and signed-out use, should stay as they are.

Right now `ApiRequest.send` passes the body to the `JsonObjectRequest` unchanged. Callers that want to act as a user have to put identity fields into the body themselves, and the story calls do not. The obvious fix is to add the token at each story call site. But that repeats the same lookup in many places, and the next call that forgets it has the same gap. So I add it once in `send`: I read `LoginSession.getInstance(context).getToken()` and put it under `ae_token` before the request is built.

The guards carry most of the weight. A null body is left alone, and so is a null token, which means signed-out requests are unchanged. A body that already has `ae_token`, `email` or `token` is left alone too. That way a login call, or any call that names a specific user, never gets another identity added to it. If `put` throws, I only log it and send the body as it is. A test should check three things: a story request made while signed in carries the session token; a body that already has an email gets no extra field; and a request made while signed out gets nothing added.